The post tests currently check the Latest and Follow feeds by putting each fragment alone inside a bare host activity. Users never see them that way: they open the main screen, switch to the Circle tab, and pick a sub-tab such as "关注". As a result, the tests can pass while the real navigation path is broken.

These tests should reach the feeds the way a user with a stored session does. The small "tap this text" and "choose from dialog" helpers should not be copied privately into this class.

The Robolectric test classes should also stop forcing a particular application class.

Right now PostJobsTest has a `host(Fragment)` helper. It puts the fragment into `FragmentHostActivity.fragment`, builds that activity, and settles. The publish test then uses a `LatestFragment.newInstance()` hosted this way. It reads the first card of the list from the activity's decor view and expects the new post's text. The follow test does the same with `FollowFragment.newInstance()` before tapping `show_all` on the first card. This proves the fragments can render on their own. It proves nothing about how MainActivity, its Circle tab and the inner tab layout wire them up, and that path is the one that actually ships.

My plan is to replace `host` with a `circle()` helper. It opens MainActivity with an empty Intent through the existing `open` helper, which matches how a stored session lands on the main screen. It then returns the CircleFragment found on that screen. I need a `tab(...)` lookup in Screens that finds a fragment of a given class inside an activity or a parent fragment. I'm adding it there rather than here because CircleTabTest and the other screen tests probably want the same thing. For the same reason, the private `choose` and `tapText` helpers move out of this class and into Screens. The ShadowDialog import leaves this file along with them. That leaves one copy of the "walk up to the first clickable parent and tap it" logic.

For the Latest feed, I take `tab(circle(), LatestFragment.class).getView()` and keep the View itself rather than an Activity. The `list(...)` call then searches inside the fragment's view instead of the whole decor view. This matters now that the Follow list may exist at the same time. Searching the whole window could return the wrong RecyclerView. Latest is probably the default or preloaded page of the Circle pager, but that needs a look. If it is not created without a tap, the lookup will fail. The Follow page is not shown by default, so the test taps the "关注" label inside `R.id.tab_layout` of the circle view before looking up FollowFragment. I limit the text search to the tab layout so that a feed card containing the same word cannot take the tap.

Ordering matters. The logins and `setTag` happen before MainActivity opens, so the main screen starts from the stored session just as it would after a restart. In the publish test the Latest view is captured before PostFeedActivity runs. The final assertion therefore still checks that the existing list picks up the new feed. It should not check a freshly built screen. That assertion keeps its exact expected text, including the emoji.

Separately, `@Config(application = BaseApplication.class)` comes off this class and off the other Robolectric test classes. With it gone, Robolectric should probably fall back to the application declared in the manifest. Then the main screen, session restore and similar start-up work run under the same application the app really uses. I still need to confirm what that application sets up and whether any test leaned on BaseApplication-only behaviour. I also need to check whether FragmentHostActivity still has any users once this class no longer needs it.

The tests should pin down two things. First, a post published from PostFeedActivity shows up as the first card of the Latest list under the main screen's Circle tab, with the tag-gated score layout visible. Second, after tapping "关注", the first Follow card's show-all opens RecommendActivity. The existing server-side checks on reward score, notification and feed order stay as they are.